The left-hand "mine" menu has no entry that opens the insurance screen. Today users can only reach it through other paths, and tests have to start it directly. Users should be able to open My Insurance from its own row in that menu, like recharge or feedback.

MenuLeftFragment keeps a ROWS array of clickable menu ids. Its onClick switch maps each id to an activity: RechargeActivity for menu_recharge, ProblemfeedbackActivity for menu_feedback, and so on. menu_insurance is not in that array and has no case, so tapping the row does nothing. The fix follows the same pattern as the existing rows. I add menu_insurance to ROWS between recharge and feedback, and I add a case that starts MyInsuranceActivity. I probably need to check that the menu layout defines a view with the id menu_insurance, because findViewById on it must not return null.

For tests, the AccountTest loop over {id, activity} rows should gain the insurance pair. That pins down that clicking the row starts MyInsuranceActivity. PlanPaymentTest's insurance test should stop launching the activity by intent. It should open the menu through the setting view, idle the looper, click menu_insurance and take the next started activity. Its class comment needs updating to match.